Null checks on callback arguments go through the helper `U7.k.f`, whose name says nothing about what it does. A reader of `DialerPromptListener` and its sibling callback classes can't tell at a glance that the call is a parameter null check. The codebase should express these checks in a self-explanatory, standard form.

In `DialerPromptListener.b`, the incoming `Object` is cast to `ActivityResult` and passed to `U7.k.f` with the name "it". After that, `target` is cast to `ContactDetailActivity` and the default-dialer check runs. From how it is used, `U7.k.f` is a parameter null assertion, but the name is unclear. Its siblings `U7.k.a` and `U7.k.c` appear elsewhere and probably mean equality and a plain not-null check. Kotlin's `Intrinsics.checkNotNullParameter` is what such a call normally compiles to. Using it directly, with the same argument and the same "it" label, makes the intent obvious. The exception and message should stay the same, but I still need to confirm what `U7.k.f` actually throws.

I'd rather not rename `U7.k`, because that class is probably shared with unrelated code. The replacement should be consistent across the project. The other callback classes, the lifecycle observer, and `ViewBinder` get the same swap, including `areEqual` and `checkNotNull`. This file also needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down two things. Passing null to `b` still throws with the parameter name "it". A non-null result still reaches the default-dialer branch unchanged.